The `MikeList` model carries a redundant `is_apply()` accessor function next to its `is_apply` property, renamed for the JVM to avoid a clash. Callers such as the mic-sequence popup use it inconsistently. The model should expose only the property, and callers should read it directly.

Right now `MikeList` declares `is_apply` as a nullable String property and also a `fun is_apply()` that just returns it. That function needs `@JvmName("isApplyValue")` so its JVM signature does not collide with the property's generated getter. In `MSequencePopupWindow` the apply-state check calls `mikeList.is_apply()` twice: once in the `role < 3` branch and once in the else branch. Both compare the result to "2" to pick the ban or no-mic-sequence label and, for non-managers, disable `tvForWheat`. The wrapper adds nothing, so I'm dropping it and reading the property directly.

Comparing a `String?` with `==` already covers null, so nothing changes when `is_apply` is unset. The text and enabled state turn out the same as before. Any other Kotlin caller of `is_apply()`, and any Java code calling `isApplyValue`, will stop compiling, so I still need to search the project for both names. A test should check that an `is_apply` of "2" and a null value each give the same label and clickability as before.